The camera state object in the floorpicker package, MapCameraState, cannot serve as the camera state manager for the animation code. The frame-driven camera source and the animation runnable want to hold it directly and use its thread checker, UI executor, reason and sequence fields. Today it is built on a different thread-checker type, executor factory and null-check helper, and its shared listener list holds the wrong listener type. It should fit the types that code already uses, so camera motion and start notifications flow through one consistent state object.

Right now MapCameraState takes its UI executor from ThreadFactories.uiThreadExecutor() and its thread checker from MapDefaults.INSTANCE, checks both with CommonUtils.checkNotNull, and keeps a CopyOnWriteArrayList of CameraMoveListener. The animation side is moving to hold MapCameraState as its cameraStateManager. The camera source class zzh stores it in zzc and calls threadChecker.zzb() and uiExecutor.execute(...). OnAnimationRunnable calls threadChecker.zza() and reads sequence and reason. Those callers, and CameraController, already work with the zzu checker type, the executor from zzx.zza(), and base.util.Checks. A MapDefaults-typed field does not offer the zza()/zzb() calls they make, so the state object has to carry the same types as its users.

I could put adapters around MapDefaults, but the whole animation path has settled on zzu.zza and zzx.zza(). Taking those same instances keeps one checker and one UI executor across the camera code, and two parallel abstractions would only invite drift. I keep the null checks with their existing messages, now through base.util.Checks. The rest of the constructor still sets inMotion and animating to false and the single listeners to null.

The list element type changes to CameraStartListener. The copy-on-write list probably feeds the start-notification path, though I still need to check every place that adds to it or iterates it, and fix any that pass move listeners. Other users of the old MapDefaults or ThreadFactories types on this class also need a look. A test should pin down that the constructor exposes non-null uiExecutor and threadChecker, that threadChecker is the shared zzu.zza instance, and that start listeners can be added while the list is being iterated.